The render2 DisposableList still depends on the in-house ObjectList and RenderTarget types. The rest of the render code, such as Pipeline and Toggle, now uses libGDX's Array and Disposable. The list has to accept and hold libGDX Disposables so those classes can keep using it.

DisposableList is currently bounded on common.RenderTarget and implements it. It stores its items in a common.ObjectList, and a parallel ObjectList<Boolean> named disposeFlags is kept index-aligned, so every add pushes to both lists. Pipeline now implements com.badlogic.gdx.utils.Disposable and keeps a DisposableList<Toggle>. Toggle also implements Disposable instead of RenderTarget, so the old bound on DisposableList would no longer accept it. The least disruptive fix is to change the type bound and the interface to Disposable, and swap both backing collections for libGDX Array. Wrapping Disposable in a RenderTarget adapter would add a layer the rest of the code base is dropping.

The public surface, such as getItem(i) going through items.get(i), should keep working as long as Array offers matching calls. The method bodies further down still need a look for any ObjectList-specific calls. disposeFlags is protected, so any subclasses probably need checking too. A test should add a mix of owned and unowned items, then confirm that dispose only disposes the owned ones and that the flags stay index-aligned.